The usage view data type in app.fir.viewdata is being renamed to carry the Fir prefix. The rest of that package already uses it, for example FirExpandableViewData. ItemDecorator and the other feed renderers still refer to the old name, so they won't compile. They need to be moved to the new name.

ItemDecorator is a Function2 that holds a `$item` of the usage expandable view data type and a `$$changed` flag. Its constructor stores both. The type it imports from app.fir.viewdata is losing its unprefixed name, so the import, the field type and the constructor parameter type all break. The same problem shows up in ItemLabeler, ItemRenderer, SwitchRenderer, KindRenderer and ModifierAwareComposable, and in the Kotlin side in TableItemDelegate and ProductFirUsageAdapterDelegate. Those files hold casts, generic arguments and comments naming the type.

I'm swapping the type name everywhere. I'm not adding a typealias for the old name, because a typealias would keep two names alive for one type. The parameter name `usageViewDataExpandable` can stay as it is, since only the type changes. This is a pure rename, so nothing about the values being passed should change. A full build is the real test, and with it the existing detail-screen rendering tests should still pass. Other call sites probably still need a search.